The task model for downloads carries leftover fields (installCode, downloadType, threadInfo) that overlap with viewState and statusCode. Different screens branch on different fields to decide whether a row runs in-app or through the download service, so pause, resume and install can disagree for the same task. The aim is one consistent source for that decision everywhere.

Right now StatusClickListener decides between the in-app worker and the service by checking installCode == 100, both when pausing in case 0 and when resuming after the storage check. DownloadClickListener makes the same decision from downloadType, and the install paths check installCode or downloadType against 101. Because these fields are set separately, a row can be handled as in-app on one screen and as a service task on another. The plan is to drop installCode, downloadType and threadInfo from DownloadTask and fold their meanings into the existing fields. The in-app marker 100 moves to viewState, and the service marker 101 moves to statusCode.

In this listener that means both branches test viewState == 100, and the class comment changes with them. Keeping the old fields as aliases would leave the same drift in place, so I am removing them outright. The compiler then reports every leftover reader. That covers pauseDownload, MyReceiver, InstallClickListener and DownloadClickListener. pauseDownload will now store downloadedSize under key 0 in place of threadInfo, and I still need to check that updateThreadDownload accepts that. Whatever code sets these markers when a task is created or saved also needs a look, so that 100 and 101 end up in the new fields. A test should check that a viewState 100 row calls markWaiting on pause and resumeWaiting on resume. Another row should go through the service, and a row without mounted storage should only show the toast and stay in state 2.